The quick extractor agent actions misbehave in several ways. A settings call that names an unknown barcode type sends its error reply under the wrong action name, so the caller never gets it, and it still leaves stale padding values behind. Face paddings lose their fractions (2.7 becomes 2.0). The newly built agent is never attached to the capture experience the caller chose, so it has no view to work with. The destroy action's reply probably never reaches JavaScript. Each action should answer its own caller, keep padding values exactly, and drive the chosen capture view.

Today the settings path in QuickExtractorAgentAction runs validation and then builds a new QuickExtractorAgent from the application context, the settings and the listener. Nothing connects that agent to the capture experience the caller picked, even though the caller passes its type as "captureExperinceType" and validateCaptureExperience checks it. The agent is therefore built with no image capture view. I want to give it the view of the experience that is actually bound. The experience objects live in static fields on CheckCaptureExperienceAction, PassportCaptureExperienceAction, FixedAspectRatioCaptureExperienceAction and DocumentCaptureExperienceAction. A small private helper that switches on the type string and returns a DocumentBaseCaptureExperience keeps the settings block readable.

For unmatched names the helper falls back to the document experience. Validation has already accepted the string, so that default should only catch the document type itself. I still need to check whether the static field can be null when the caller never created that experience. If it can, getImageCaptureView throws, and the error path has to catch that too. A missing key makes getString throw JSONException, and that lands in the same error handling as other bad arguments.

The barcode loop has the worst bug. On an unknown name it sends an ERROR under "kenQESetQuickExtractionSettings", which is the plain extractor's action name and not this plugin's. The callback lookup therefore probably misses. It then returns early, so the caller goes on building an agent with mBarcode null and the paddings from an earlier call. I am changing this to clear mBarcode and throw a JSONException that names the bad entry. The settings runnable probably already catches JSONException and replies ERROR under its own action, and I need to confirm that. If it does, the caller gets an error on the right channel and no agent is built. Empty entries are still skipped, and a valid list still replaces the set. The QuickExtractionAction counterpart gets the same throw so the two stay consistent.

The paddings use optLong, which truncates, so 2.7 arrives as 2.0f. Switching to optDouble with a default of 0 keeps the fraction and keeps the rule that a missing key means 0. The cast to float stays. A non-numeric value also becomes 0 under optDouble, which matches the old lenient behaviour.

For kuiQEADestroy, the callback id is removed from ResponseUtil.callbackIDs before the UI-thread runnable runs. The reply sent inside that runnable probably looks up that same id and finds nothing. I am dropping the early removal and letting the destroy reply use the id. I still need to check whether sendResponseMsg with keepCallback false drops the id on its own. If it does not, the stale entry is harmless because the next destroy call overwrites it. Elsewhere BarCodeView gets similar reply-path fixes, including guarding a null view on listener removal.

Tests should pin four behaviours. Settings with an unknown barcode name must produce an ERROR reply on the settings action itself, not a success. A padding such as 2.7 must survive as a fraction. A destroy call must get its OK reply. After settings, the agent must hold the image capture view of the chosen experience, with the document experience as the fallback.